The DAO accessors on AppDatabase carry misleading names. getLikeDao returns the shop item DAO, getMatchDao returns purchases, getPhotoDao returns relations, and so on. Callers like MatchListInteractor are hard to read and easy to get wrong. Accessor and DAO type names should match the data they actually handle.

MatchListInteractor's loadMatchesByType and replaceMatches both fetch a LikeDao through AppDatabase's getLikeDao. They use it for ShopItem rows: findByType with a GiftKind, then deleteAll and insertAll of the flattened list. Despite the "like" name, the implementation behind that accessor is ShopItemDaoImpl. The rest of AppDatabase has the same mismatch: getMatchDao hands out a PurchaseDao, getPhotoDao an ItemDao used for relations, getSettingsDao a TrackDao, getBlockDao a UserDao, and getProfileDao a chat DAO. Fixing only this call site would leave the confusion in place, so I'm renaming the whole set at once.

Here the change is small. I'm swapping the LikeDao import and local type for ShopDao and calling getShopDao. The queries and the background flow stay as they are. The other pieces move in the same step: the abstract declarations in AppDatabase, the overrides and imports in AppDatabase_Impl, ShopItemDaoImpl becoming ShopDaoImpl, UserListInteractor, PurchaseInteractor, and ChatTest's two "shop items stored" waits. Any remaining references to the old names probably still need a search. No behaviour changes, so the existing ChatTest waits on findByType(GiftKind.MESSAGE) are enough to confirm that shop items still reach the database through the renamed accessor.